After the OCR form is submitted and the server accepts the edited fields, the flow stalls on the form behind a loader. It should continue to the next service, here the result screen, the way the KYB form does after its post. Otherwise users are stuck.

Today the OcrFragment observer on ocrViewModel.ocrResult only posts true to mainViewModel.loaderStatus, whatever the result is. Nothing advances the flow after the post. PostOcrResponseObserver already handles loading, success and error, but it is not wired in. Even if it were, its success branch only calls setProcessing(false), which clears the busy state without moving to another screen. I want the fragment's observer to hand each result to PostOcrResponseObserver. Success should then call mainViewModel.nextScreenService(false), matching the KYB form's post response. I am choosing this over navigating to the result directly from the fragment because the sequencing of services belongs in mainViewModel, not in one screen.

On error, I keep the existing guard. Only demo app requests (configObject.demoAppRequest and DataClass.demoApp) move on. Other failures leave the user on the form so they can send it again. The delayed reset stays in the fragment's lifecycleScope, so it is probably cancelled if the fragment goes away after navigation. The comments in the fragment and the observer need updating to say the response hands on to the next service.

The existing OcrFragmentTest already checks the sent body: the edited first name and document number, and a null dob for the N/A field. I want it to go one step further and assert that the flow reaches R.id.resultFragment as a ResultFragment.